Several names in the game and its test helpers say something other than what they mean. The number each actor reads from a level file's "actor" line, used only to find that actor again, is called a seed. The hints switch is named after the camera, the lock-zone fields are called camera offsets, and the per-tick visibility check is named as if it were collision. Tests that look up actors by this number read as if they were about random seeds. The wanted outcome is names that match what these things do, with unchanged behaviour, so the tests and the engine read honestly.

Right now the level loader reads an "actor" line, builds an Actor from words 2 to 5 plus any trailing data, and stores word 1 in a field called seed. Nothing about it is random. It is an identifier the level author picks so tests can pick out one actor. The test helper Play.seed(int) walks GameScreen.worldSprites up to worldSpriteCount and returns the first actor whose seed matches, or null. The world tests call it to get the gate (37), the plate (36), the platform (39), the boss (4) and others. They assert on state, flags or health, or that the actor has been removed, which is why assertNull follows things like the boss dying or a pickup being taken.

The trouble is only in the naming. A reader of thePlateOpensTheGateAndAfterItsDelayClosesIt sees Play.seed(37) and might think the gate is made from some seeded generator. I want the field to be id and the helper to be Play.byId(int id), with its doc comment saying "the registered actor with this id, or null". The lookup itself stays as it is: same loop, same first-match return, same null when nothing matches. So every assertNull that checks an actor is gone keeps its meaning.

I'm not adding a side map from id to actor. A map would have to be kept in step with removals from worldSprites, and the linear scan already gives the right answer for free once an actor leaves the array. Renaming in place also keeps the numbers in the level files as they are, so no level data changes. Since the rename touches the loader anyway, I'm fixing the other misleading names in GameScreen at the same time. The hints boolean becomes hintsOn, which its comment already describes. cameraOffsetX and cameraOffsetZ become lockZoneX and lockZoneY. updateCollision and collisionFlags become updateViewFlags and viewFlags, because the tick loop runs an actor only when it is always-active (flag 0x40000000) or its view flags are non-zero. setScroll also becomes warpTo.

Every caller has to follow. That means WorldTest, plus CombatTest, GameScreenTest and MovementTest, which use the same helper for ropes, enemies, patrollers and checkpoints, and GameScreenTest's call to setScroll. Inside Actor I still need to check every read of seed, collisionFlags and the old camera names, and anywhere else that touches them, so nothing keeps the old spelling. Ids are not unique by contract; the helper returns the first match in worldSprites order, and that stays the same.

As for tests, the existing ones already pin the behaviour down. They should pass with only the names changed: the gate opens to state 2 and shuts to 0, the plate returns to 0, the boss with id 4 is gone after 80 ticks and result is 0, and the thrown enemy with id 1 reaches state 12 and then disappears. If any of them changes outcome, the rename has touched logic, and that is a mistake.